The app's DI component still builds its object graph from the old provider classes and the old data-layer types (the remote, local and repository interfaces for users, credits, favorites, search, purchases and uploads, plus the networking and media providers). Much of the app now depends on the newer data-layer contracts instead. For example, the V2 playlist context menu takes UserApi, ContentRepository and PlayerApi, and the upload implementation serves FileApi. As a result, the component no longer hands consumers the types they ask for. The component needs to provide the current types from the current providers, with the same sharing and the same wiring between clients as today, so that the app builds and injects correctly again.

Today the component keeps one lazily resolved holder per binding. The holder type is yu.a_2, whose name is unclear, but it behaves as a holder. A single switch on an integer id builds each object. Almost every holder is typed against the old contracts: remote.UserRemoteDataSource, local.MusicLocalDataSource, repository.FavoritesRepository, NetworkConfig, HttpClients, auth.AuthInterceptor, and similar. Each case calls an old provider such as UserRemoteDataSourceModule.provideUserRemoteDataSource or media.DownloadCacheModule.provideDownloadCache. The consumers have moved on. PlaylistRepositoryImpl now implements app.data.source.FileApi over remote.FileUploadApi, and the V2 playlist menu view model asks for UserApi, ContentRepository and PlayerApi. So the holder types and the provider calls both have to follow.

I am retyping the fields and swapping the provider calls. I am not renaming the fields or renumbering the ids. The field names (networkConfig, authInterceptor, userRepository, favoritesRepository and so on) are used throughout the rest of this large class, in every get() and in every injector that reads them. Renaming them would spread the change far beyond the real need, and the ids in the switch would stay the same either way. Keeping the names means the existing comments stay true. Those comments cover the chain that would loop (7 needs 8, 8 needs 10, 10 needs 11, 11 must not need 7), the single cache passed to clients 7, 12 and 31, and the download manager and cache sharing one database provider and one cronet factory with case 55. Each rewritten case keeps its existing arguments in the same order and swaps only the callee. Examples: RetrofitProvider.provide for the api Retrofit, app.di2.CacheClientProvider.provide for the auth client, SyncTaskFactory.provide for the three-client bundle, and the app.core providers for the media bindings. The constructor cases switch to the new concrete classes: DefaultUserRepository, DefaultCreditsRepository, DefaultMusicRepository and DefaultEvtevelRepository.

The imports move from the modules package to app.di2 in the same pass. The serializer helper now calls app.di.SerializerProvider.provideSerializer, still building a new serializer around the shared Gson on each call.

Some spots need care. The imageLoader() helper still calls appmodule.ImageLoaderModule.provideImageLoader, but it now declares app.network.NetworkMonitor as its return type. I still need to confirm that the provider's return type matches, and check how the home fragment's injector consumes it, since that injector still takes an image loader but injects the shared network monitor it gets from NetworkMonitor.getInstance rather than drawing images. Case 9 now calls app.di.CoroutineScopeProvider.provideApplicationScope. The appPreferences holder it fills is handed to the auth interceptor, the music repository and the search repository, so I need to check that holder's declared type and those consumers against what this provider returns.

Other parts have to change alongside this class. The new provider objects under app.di2 and app.core must exist with provide methods whose parameter lists match the calls here. Every injector and view-model factory that reads userRepository, favoritesRepository, downloadRepository, searchRepository or playlistRepository has to accept the new interface types.

For tests, building the component and resolving each binding is the main check. Beyond that, a test should pin down that the same cache instance reaches the api, auth and upload clients, and that the auth interceptor lands only on the api client. It should also confirm that the upload client receives localDataStore. Finally, it should check that the bundle passed to the app holds the three distinct clients, and that PlaylistRepositoryImpl receives the shared FileUploadApi instance.